The fragment's view binding is reached through non-null assertions (`binding!!`) on every access, even though binding should no longer need them. The assertions add noise and probably draw "unnecessary non-null assertion" warnings. I want these accesses, including the tab views, the greeting text, the click-listener setup and the banner adapter, to read the binding directly. The fragment must behave exactly as it does now. The same cleanup is wanted in a popup that has the same pattern.

Right now HomeFragment3 writes `binding!!` wherever it touches a view. That covers the lazily built `tabViews` array and the greeting text in `initViews`. It covers the `run` block that attaches the debounced click listeners. It also covers the success path that builds a new `BannerPagerAdapter` and assigns it to `videoBanner`. Those assertions made sense when binding was nullable. Now that other files change alongside this one, the binding exposed by the base class is probably non-null, which would make `!!` redundant. I still need to check that declaration to confirm the type.

The fix is to drop the assertion at each access, not to add local `val b = binding!!` captures or null-safe calls. A `?.` would quietly skip UI work if binding were ever missing. The current `!!` fails loudly, and a plain non-null access keeps that failure mode as long as the base getter throws when the view is not ready. I'm only touching the accesses in `tabViews`, the greeting line, the `run` block and the adapter assignment. The `tvUser` line and the `setCurrentItem` call inside the `try` still use `!!`. Against a non-null type that only draws a warning, so they can be tidied separately. The `tabViews` lazy stays safe because it is still first read after the views exist.

No behaviour should change, so there is no new logic to test. The checks that matter are that the module compiles and that opening the home screen still works. The greeting and tab listeners should work, and a successful load should still install the banner adapter. The popup's default selection should still mark `optionThree` and take its label as the input text.